On the home screen of single-event apps, tapping About, My Profile or Crack the Code throws an unsupported-operation error and the screen never opens. The home screen also shows no rotating banner ads and never checks the timed splash ads. The three modules should open from the home list. Banner ads should rotate while the home screen is in front, stop when it goes to the background, and follow the module that is open. When the user comes back to the home list, they should switch back to the home list's ads. An "open edit profile" request should leave My Profile as it is instead of failing.

Right now `navigateFragmentTo` groups ABOUT, MY_PROFILE and CRACK_THE_CODE under one case that throws `UnsupportedOperationException("#5")`, so a tap on any of those icons crashes the activity. MY_SHOW still throws "#7", and that is out of scope here. `onCreate` only places `HomeIconFragment` in `home_container` on the first start. Nothing in `HomeActivity` registers for banner ads or starts the splash timer, so the ad container in the layout never gets filled.

Opening the modules is the simple part. Each case calls `openScreen` with a new `AboutFragment`, `MyProfileFragment` or `CrackTheCodeFragment`, and I reuse `openScreen` so the back stack and tags stay the same as elsewhere. Tests probably look fragments up by their simple class name, which `openScreen` should already provide, but I need to confirm that. OPEN_EDIT_PROFILE gets its own case that does nothing. The app has no profile edit screen, and sending it to the default branch would probably throw.

For the ads, `TBApplication` already holds the rotation: `registerFragmentForBannerAd`, `setModuleLabelForBanner`, `increseBannerPosition`, `getCurrBannerAd` and `stopBannerAdsTimer`. Its timer calls back through `OnBannerAdChangedListner`, which is probably used by fragments in other apps. I make the activity itself implement that listener so a single banner view serves both the home list and every module. I do not add a listener per fragment. The callback comes in on the timer thread, so `onBannerAdChange` does its work inside `runOnUiThread`. If `getBannerAdList()` is empty, it hides `banner_ads_container`. Otherwise it moves the position forward, shows the container, and loads the image with `ImageLoader`. The image URL is the base path plus the Android artwork path from `TBConfiguration`'s path config, followed by the ad's image name.

Lifecycle matters here. I register in `onResume` and stop the timer in `onPause`, so a backgrounded activity does not keep ticking. `onResume` also calls `startStopTimeSplash`; per that comment, BaseActivity is what actually shows the splash ads, and it is worth checking that BaseActivity really handles the display. Ads follow the module: before switching, `navigateFragmentTo` looks up the module's `AppModuleInfo` with `HomeIconFragment.moduleInfo`. When that returns info, it reloads the ads for `info.getLabel()`. When it returns null, the current ads stay. A back-stack listener reloads the home list's ads with the label "" once the entry count drops to 0. The listener is added on every `onCreate`, which is fine because each activity instance has its own fragment manager.

One edge case is a callback arriving after the activity is destroyed. `onPause` stops the timer, but a `Runnable` already posted can still run. `findViewById` would then return null or a stale view, so I should keep an eye on that. The other is an empty ad list, where the container is hidden and the position is not moved.

Besides this activity, the Crack the Code dialogs need real implementations. The how-to-play dialog shows a start button that marks the game as started. The submit-score dialog posts the score and records success for each user. The modules' fragments and layouts have to exist as well. A test should load `tb_artwork` and open the home screen, then check three things: each module opens under its class-name tag without an exception, the banner container shows an image, or stays hidden when there are no ads, and going back to the home list switches the ads back to the home label.